The start-command phone tests for notification actions, the inbox widget and the login-failed notification assume that a delivered message shows up within seconds. They rely on the default Robolectric runner and on short waits after each delivery. I want them to run under a phone-specific runner and to wait out a realistic background-sync interval before they check notifications or widget rows. Then they exercise the app the way a real device would pick up new mail.

Right now `NotificationActionsFromStartTest` runs with `RobolectricTestRunner`. It delivers ann's message, waits 15000 ms, delivers bob's, waits 15000 ms again, and then taps "Notification mark as read multiple" on the Report notification. Later it delivers cy's Party message, waits 15000 ms and taps "Notification delete single". Those short waits only hold if new mail is fetched almost at once. Under a runner that models the phone's background scheduling more faithfully, sync probably fires much later. So I am switching the three start tests to the phone runner together and stretching the post-delivery waits to 1300000 ms, a span I expect to cover at least one background sync. For `NotificationActionsFromStartTest` that means dropping the `RobolectricTestRunner` import.

I am also removing the wait between the two deliveries. With only the long wait after bob's message, both messages should arrive in the same sync, so the grouped notification offers the "multiple" action that the test relies on. Otherwise the first sync could post a single-message notification before bob's mail exists. The assertions stay the same: Lunch and Report end up read, and after the delete action and the trailing 6000 ms and 30000 ms waits, Party is absent from the inbox. The widget test and the login-failed test get the same runner and longer waits. The login-failed test also gets a short pause after confirming the new password, before pulling, so that re-login can settle.